The movie details screen has fallen out of step with the rest of the app. It still depends on helper wrappers that the series details screen no longer uses, for edge-to-edge display, window insets, runtime permission requests, the loading dialog and building the API request. Two things also look wrong. The resume bar is filled from the playback position, not the watched percentage. The loading state is cleared based on whether the user is logged in, not on the shimmer-details preference. The screen should build on the same foundations as the series screen, and these two behaviours should be fixed.

Today the movie details activity is built on a set of small wrappers. EdgeToEdgeHelper turns on edge-to-edge, ViewInsetsHelper attaches the insets listener, and PermissionLauncher and PermissionChecker handle the storage permission. ApiUtils builds the get_vod_info form and normalises the container extension, and the loading dialog comes from the common package. The progress runnable and the permission contract use types named j0_2 and w0_2, whose purpose is unclear from their names. The series details screen is moving to plain AndroidX calls, ui.LoadingDialog and cache.AppState. The movie screen should match it, so the two screens don't have to be reasoned about separately.

The swap is mostly mechanical. I'll use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener with the existing WindowInsetsApplier(8). The launcher becomes ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, still in onCreate before the activity starts, and the check becomes ContextCompat.checkSelfPermission. Request building and ensureExtension move to app.text.AppUtils, written fully qualified because a different AppUtils from the helper package is already imported. The CacheStore field looks unused here, so I'll drop it along with its import. I still need to check that no other class reaches into it.

I'll make progressUpdater a Runnable from a method reference to refreshDownloadProgress rather than keep the opaque type. That matters for the scheduling loop. refreshDownloadProgress reposts itself and onPause removes it, and removeCallbacks matches by identity. Because the field holds the one instance created at construction, posting and removing both use the same object. Inlining a fresh lambda at each post would break the stop.

Next, the resume bar. The comment next to the stored values says seek is the position in milliseconds and seek_full is the watched percentage. The bar was being fed getSeek, so any real position would saturate it or, past int range, trip the parseInt path the existing comment warns about. Reading getSeekFull gives the bar what it expects. I'll keep the time > 0 guard so an unstarted entry still leaves the bar hidden.

updateLoadingState checks prefs.isLogged(), which has nothing to do with which loader is on screen. The start callback for the vod info request shows either the shimmer or the progress dialog, depending on isShimmerDetails. Hiding has to branch on that same preference, or a logged-in user with shimmer turned off never gets the dialog dismissed. The dialog's hide and dismiss methods collapse into a single dismiss() on ui.LoadingDialog. In onDestroy I'll keep the null-and-showing guard before calling it.

What else needs a look: ActivityCallback kind 2 must accept the Boolean result of RequestPermission, and ResultCallback kind 29 depends on the public fields it touches (prefs, shimmerLayout, progressDialog, movieItem and the text views). Tests should pin down a few things. A stored seek_full of 40 shows the bar at 40 whatever the millisecond seek is. With shimmer enabled, updateLoadingState hides and empties the shimmer layout and leaves the dialog alone. With shimmer disabled, it dismisses a showing dialog. A denied storage permission launches the request and returns false. After onPause, no further progress refresh runs.